Calling `replace` on a Cyan array with an index and an element inserts the element and shifts later elements right. The size grows, and an index equal to the size appends. `replace` should overwrite the element at that index and leave the size unchanged. Only indexes from 0 to size-1 should be valid, so callers get true replacement semantics.

Right now `_replace_2` calls `this.array.add(i.n, element)`. That is the indexed insert of ArrayList: later elements move up, the size grows by one, and an index equal to the size is accepted and appends. The Javadoc describes that insert too. The method is named replace, though, so the behaviour is an insert wearing the wrong name. I switch to `array.set`, which overwrites in place and keeps the size. `set` also throws IndexOutOfBoundsException for indexes outside 0..size-1, so the existing catch still turns that into `_ExceptionIndexOutOfBounds(i)`. No explicit bounds check is needed.

The edge case that changes is index == size, which used to append and now raises the Cyan exception. The same mistake appears in the sibling array classes for CyByte, CyDouble, CyShort and the tuple element types, and I fix their comments along with them. Tests should check that the size is unchanged and the old value is gone, and that -1 and size both raise the Cyan index exception.